The parameter names in the talk client's event-listener interface do not match what the values actually are. The connection callbacks call the user id "message". onInitialized calls its vid, uid, pid, flag and data values "code, message, time, random, newInitCode". The two boolean flags on the notify callbacks are called fromMe and fromInit, though they mean "is a resend" and "is a sync message". The read-message notification calls a message bean "room". Implementers are misled about what they receive. The names, and the interface's doc comment, should describe the real values, in line with the delegate and encoder interfaces.

TalkEventListener is the callback surface that app code implements. Its parameter names describe the values wrongly. The connect, fail-connect and disconnect callbacks name their string "message", but it carries a uid. onInitialized uses the names code, message, time, random and newInitCode. The delegate interface I'm aligning with has the same short, String, short, int, String slots named vid, uid, pid, flag and data. The notify callbacks take two booleans named fromMe and fromInit. On the delegate side the same flags are now isresend and issyncmsg, so the listener names suggest a meaning the flags don't have. onNotifyReadMessage takes a TalkMessageBean but calls it "room", which is easy to confuse with onReadMessage's TalkRoomBean.

This is a rename only. In Java, parameter names are not part of a method signature, so the types and order stay exactly as they are. Implementers keep compiling, and no overloads or call sites break. Adding new methods or wrapping the values in a bean would force every implementer to change for no behavioural gain. The class doc comment also mentions the fromMe and fromInit flags, so I'll update it to say isResend and isSyncMsg.

Alongside this I'm bringing the neighbouring interfaces to the same vocabulary. TalkDelegate's talkInitialized and notify methods use vid/uid/pid/flag/data and isresend/issyncmsg, and talkJoinRoom and talkNotifyInfoRoom take roomType instead of roomProp. IDataEncoder.encodeOnUiThread names its third parameter roomType and its list receiveUserIds, and encodeInBackground's first parameter becomes uploadUrl. The encoder implementations follow suit, and a couple of local-variable names get fixed along the way. Implementing classes of TalkEventListener probably still use the old names, so it's worth a pass for consistency, though nothing requires it. No behaviour changes, so a test only needs to confirm that everything compiles and that existing callback dispatch still passes the same argument positions.